The resend-OTP result handler still targets the old API observer base class and its failure callback. It also works against the old OTP screen, and several callbacks are moving to a shared response observer. This handler has to be brought in line. Otherwise resend failures stop being delivered and the screen never resets.

Right now VerifyCallback extends ApiObserver, holds an OtpActivity, and overrides onFailure(ApiError). On failure it clears otpInput, calls OtpActivity.hideProgressDialog(), cancels countDownTimer, shows resendText and hides timerText. Other callbacks such as UnblockCallback and TermsDialogCallback now extend app.ApiResponseObserver and override onError(ResponseMeta). The adapter code uses onSuccess and dismissProgressDialog. If this handler keeps the old signature, it either fails to compile or its override is never called.

ResendOtpActivity now owns the fields this handler touches: otpInput, countDownTimer, resendText and timerText. It is in the same package, so the field type and the constructor parameter should change to it. I keep the reset behaviour exactly as it is and only switch the static call to dismissProgressDialog. The success override in the middle of the class probably needs the same rename to onSuccess, so I still need to check it. A test should drive onError and check that the input is cleared, the timer is cancelled and the resend link replaces the timer.